Every Bus5277 device driver, including the security module, casts the result of `Bus5277Packet.getBody()` to `BodyRaw` before reading reply data. These casts are noise: every caller wants the raw body anyway. A wrong assumption about the body type would also only show up at runtime. The packet should hand back the raw body type directly, so drivers read replies without casts and behave exactly as before.

In this driver there are three casts, and they all follow the same pattern. After the INFO reply, `((BodyRaw)respB5p.getBody()).getData()` feeds `BodyInfo`. After SETTINGS_READ and after DATA_READ, `respB5p.getBody()` is cast to `BodyRaw` so `getPart` can be called on it. The cause is probably that `getBody()` is declared with a more general return type than every caller actually uses. I prefer to make the packet's accessor return `BodyRaw` rather than add a second, separately named accessor. That keeps one way to get the body and lets the casts simply disappear. I still need to check that every body a packet can carry is a `BodyRaw`, including the request bodies such as `BodySettingsRead` and `BodyData`. If one is not, the tighter signature breaks at compile time or at runtime.

The same cleanup applies to the other drivers: solidrelayx8, lcd_wh1602, the ds18b20 variants and the dimmer. In ds18b20x4 the comparison `addr_ != (int)addr` loses its `(int)` cast, which is presumably redundant because `addr` is already an int. Nothing about parsing should change, including the `getPart` sequence that skips to offsets 7 to 12 here. A test should confirm that the INFO, settings and data replies decode to the same record values as before, and that the project compiles without the casts.